When two products tie on enabled-area rank and latest submit date but have different unit types, the ranking falls back to the case-insensitive product name. Mixed with cost ordering inside a unit type, this can give an inconsistent, non-transitive order. Products with different unit types should be ordered by unit type so the sort is stable and predictable, and the class doc should describe this.

Today `compareTo` in `ProductRankingInfo` checks `enabledAreaRank`, then `lastOrderSubmitDate`. On a tie, it compares `baseUnitCost` only if `unitType` matches. If the unit types differ, the branch lowercases both names with the default locale and returns `lowerName.compareTo(otherLowerName)`. The trouble is that cost decides within a unit type and name decides across types. Take A and C of one type with A cheaper, and B of another type whose name falls between theirs. Then A < C by cost, but C < B and B < A by name. That cycle breaks the `Comparable` contract and can make sorting misbehave. Ranking by unit type across types groups each type together, and cost and name then decide inside the group, which keeps the order transitive. It also matches the stated rule that a cost in one unit type never outranks a cost in another.

I will return `this.unitType.compareTo(productRankingInfo.unitType)` in that branch. I will update the class doc and the inline comment to say unit type sits between submit date and cost. The name-lowercasing in that branch becomes unused, but I'm leaving it alone for now. I still need to confirm `unitType` is comparable and never null there. A test should pin the three-product case above and check that different unit types sort by unit type whatever their names.